The edit-profile page still targets the old base-class API, and several other pages have already been moved off it. It imports BaseViewModel from a module-specific core package and exposes its router through a getRouter() override. It also observes view-model state with observeWithDefaults, using the onStartedListener and onStoppedListener callbacks, and reads the cached profile through latestData(). The wanted outcome is a page that compiles against the shared base in app.ui.base and uses the same router and state-observation conventions as the other migrated pages. The page must behave exactly as it does today.

At present EditProfilePage keeps an injected EditProfileRouter in a plain lateinit field and hands it to BaseFragment through an override of getRouter() that returns Navigator. It observes viewModel.profile and viewModel.updateProfile with observeWithDefaults, passing a success lambda, an error lambda, and the named onStartedListener and onStoppedListener callbacks. When building a ProfileUpdateRequest it takes registeredAddress and registeredName from viewModel.profile.latestData(). BaseViewModel is imported from app.modules.core.viewmodel. The shared base is moving to app.ui.base and the other pages (OTP form, loyalty history, package family list) are already being rewritten to it, so this page would stop compiling if I left it behind.

I'm following the pattern those pages use rather than inventing my own. The router becomes an abstract property on BaseFragment, so I declare the injected field as override lateinit var router: EditProfileRouter, keep @Inject on it, and delete the getRouter() override. I'm not keeping a getRouter() adapter alongside the property, because the other pages don't and a second access path would be confusing. Observation moves to observe, which takes the same success and error lambdas, with onLoading replacing onStartedListener and onComplete replacing onStoppedListener. latestData() becomes the currentResult property.

The main risk is mapping the callbacks the wrong way round. Today the started callback enables the save button and the stopped callback disables it, and for the profile state it also revalidates the form. That pairing has to survive exactly: onLoading gets setSaveButtonEnabled(true) for both observers, and onComplete gets setSaveButtonEnabled(false), plus validateForm() for the profile observer only. I also want to check that currentResult behaves like latestData() when no profile has loaded yet, because the update request reads it directly. I'll confirm the viewModelFactory property this page already uses still exists on the new base.

Tests should pin down three things. The save-button state must follow the loading and completion transitions for both the profile and update-profile states. The update request must carry the registered address and name from the loaded profile. The router injected through the overridden property must be the one the base fragment uses for navigation.